The dialog-button lambda casts its composer argument to `ui.applier.Composer`, but the composer that the rest of the UI code works with is `q2.r_2`. The lambda's calls (`R`, `U`, and the dialog-button composables such as `UiComponents.DialogButtons` and `DialogKt.AgreementButtons`) need that type. Every branch hits this mismatch, so the consent, agreement, contact and call-notice dialogs cannot compose their buttons. The lambda should accept the composer it is actually given and pass it through. Button labels, callbacks and flags must stay exactly as they are, so the dialogs look and behave as before.

`DialogActionLambda` is a single `oe.e_2` that switches on `$r8$classId` to render one of several dialog button rows. Every branch does the same first step: it casts `composerObj` to `ui.applier.Composer`. Cases 0 and 2 then unbox the changed value and ignore it. They build fresh flags with `q2.b_2.D` and call `UiComponents.DialogButtons` or `CallUiKt.showCallNotice`. The other cases read the changed value as an int and gate on `composer.R(changed & 1, (changed & 3) != 2)`. When that gate passes, they emit a button composable. When it fails, `U` skips the group.

The problem is the composer type. The methods the lambda relies on, `R` and `U`, belong to `q2.r_2`, the composer type that the rest of the code base uses. The composables it calls probably expect a `q2.r_2` too. The flag helper `q2.b_2.D` also sits in `q2`. So the `ui.applier.Composer` cast is at odds with what is passed in and with what the callees take. Each branch either fails to type-check against those calls or throws a cast failure the first time a dialog composes. Because every branch shares this, no dialog row is spared.

The fix is to change the cast target in all ten branches, cases 0 to 8 plus default, to `q2.r_2`. I'm choosing this over leaving the cast and adapting afterwards. An adapter, or a second cast before each call, would add an extra layer for no gain. The lambda only ever forwards the composer and calls two methods on it. Widening the cast to `Object` is not an option either, because `R` and `U` need the concrete type. I also keep the local variable names (`composer`, `composer2` … `composer10`), so nothing else in the bodies moves.

The branch logic must stay identical. Cases 0 and 2 must still ignore the incoming changed value and use the constant passed to `D`. The gated cases must keep the `& 1` and `& 3` arithmetic against 2. The string literals and the trailing flags must stay paired with their composables: 390 for `ContactButtons` and `AgreementButtons`, and 390 with 16 for `ConfirmCancelButtons`. The label order is part of behaviour. `this.$onCancel` is paired with the first label and `this.$onConfirm` with the second. In cases 8 and default, that means `$onCancel` goes with "同意并继续", so I must not reorder anything while editing.

This change is part of a wider move. The other lambdas that implement `oe.e_2` carry the same cast: `TextLambda`, `ComposableSwitchLambda`, and `LoginScreenLambda`. `LoginScreenLambda` also has `ui.applier.MutableState` in its constructor and in a cast in case 0, and that becomes `q2.y0_2`. All of these need the same treatment, or the build stays broken elsewhere. I still need to search the project for any other remaining reference to `ui.applier` types, including in the composables' own signatures.

For tests, I would invoke each `$r8$classId` with a `q2.r_2` composer and check that no cast failure occurs. In the gated branches, I'd check that `R` returning true leads to the expected composable call, with the right labels and callbacks in the right positions. `R` returning false should lead to `U` and no emission. For cases 0 and 2, a test should pin that the forwarded flags do not depend on the incoming changed value.